Several call sites that build `MSubPropertyItem` columns or read config maps still put an explicit cast in front of `Jacksons.toObj(..., X.class)` and `Jacksons.FileToObj(..., X.class)`. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the typed return.

In the sign-in report, the read-only `addInfo.countInfo` column ("考勤异常类型") is built once, guarded by `!countInfo`. It is built by parsing a JSON literal through `Jacksons.toObj(json, MSubPropertyItem.class)` and casting the result to `MSubPropertyItem`. The same pattern appears in the sign-in manage screen. There it is used for the staff OID column, the countInfo column, the department/org columns built in a loop, and the `FileToObj` load of `AppUI.json` into a `Map`. Since the class literal is passed in, `toObj` probably returns the requested type generically, so the cast adds nothing. I still need to confirm the signature in the Jacksons utility, or the compile will fail.

I am only dropping the casts, not reshaping the helper. The JSON strings stay the same. Other casts, such as `(Map) uiConfig.get(...)`, have to stay because `get` returns Object. Behaviour should not change. The check is that the module compiles and the countInfo column still shows up read-only with the same label and width.